The EV home's receipts tab has no working view model behind it. The FDEvReceiptsViewModel it asks Koin for is declared nowhere. The tab should show the signed-in user's EV receipts, or a no-receipts or error dialog, and tapping a row should open that receipt's details.

Today EvReceiptsTabFragment extends StateFragment and injects FDEvReceiptsViewModel. That type is declared nowhere, so the tab cannot be built. Its adapter click calls viewModel.analytics.trackReceiptSelected and viewModel.router.openReceipt, so the click path has no real target either. I'm writing ReceiptViewModel and registering it in ScreensModule through ReceiptViewModelFactory, with the fragment as the parameter. Then I point the fragment at it. The click becomes analyticsTracker.onReceiptClick with the transaction id and then navigator.goToReceiptDetails with the item. The fragment moves to BaseFragment and ConfigurationListener.

The state collector also has to follow the new view state. It uses receipts instead of items, and it builds the dialog with setViewModel from the error model's resId, title and body. An empty list hides the container but leaves the adapter's old items in place. A test should use the stubbed getReceipts response and check that one Main St row appears. It should also check that the price and energy show two decimals, that a total_time of 1.5 shows as 01:30:00, and that tapping the row opens EvReceiptDetailsActivity.